The layout-adjustment code in AppnextBanner uses a cryptic local name, `dhl`, for its LayoutParamsHolder. Readers have to guess what it stands for. It should get a clear, descriptive name so the banner-view setup is easier to follow, with no change in behaviour.

When the banner view is built, the code makes a LayoutParamsHolder, fills in the icon's layout params and the title and description views, and passes it to LayoutParamsHolder.adjust. It then applies the adjusted iconParams to iconView and containerParams to the container. The holder's local is called `dhl`. Its meaning is unclear, and the type name already says what the object is, so I'm naming the variable `holder`. I could spell out the abbreviation, but a guessed expansion might mislead.

This is only a rename inside one block. Each use of `dhl` becomes `holder`, and the field assignments, the adjust call and the two setLayoutParams calls keep their order and arguments. Nothing outside the method should refer to the local, but I'll confirm the compiler finds no other use. The same tidy-up is going into other banner classes, such as renaming `banner` to `firstChild` in BatmobiBannerAd, so the naming matches across ads. No new test is needed. The existing build and any layout checks should pass unchanged.